Several activities have methods named createTipFilter that do unrelated things: building an intent filter, refreshing device data, building a command list, resetting timing stats, adding history rows. The name misleads readers and makes maintenance error-prone. Each should be named for what it actually does.

In DeviceConnectViewPagerActivity, createTipFilter is a protected static method. It builds an IntentFilter with the single action ACTION_CLING_SERVER_UNBIND_DEVICE_FAILED, and that filter registers unbindReceiver right after bindClingCommService2. Nothing in it concerns "tips". The same name is reused as a private method in BleDeviceSignalActivity, BleCommandDbgActivity, BleTimingActivity and BleDisconnectCountTestActivity. There it refreshes device data, builds the command list, resets stats or adds history rows. Searching for it is therefore useless. I am renaming this one to createUnbindFilter, which matches the action it filters and the receiver it feeds. The other methods get names describing their own behaviour.

Because the method is protected, a subclass may call or hide it. I still need to check that nothing outside this class refers to the old name. A comment in BleDisconnectCountTestActivity names its method, so I update that comment too. Behaviour does not change. A check only needs to confirm that unbindReceiver still receives the unbind-failed broadcast.